The profile image composable is reached as L4.a_2.e, a name that says nothing about its job, so callers and tests that render the avatar are hard to read. It should get a descriptive class and method name, with identical behavior everywhere it is called.

In the L4 package, the class a_2 holds one static method, e. It takes the image URL, an editing flag, an onClick callback, the composer and the changed mask. When isEditing is true, it wires the click so a tap runs onClick. The class doc still calls it "the profile screen's pieces", although the class only covers the image. I'm renaming the class to ProfileImages and the method to profileImage, and tightening the doc to match. The signature and body stay the same, so behavior doesn't change. A rename is better than wrapping e in a new helper, because a wrapper would leave the opaque name in place.

Every call site has to move with it. ScreenLambda calls it with state.user?.profileImageUrl, which can pass null, and that call keeps the same arguments. ProfileKtTest's setContent lambda also calls it, alongside profileDetails and profileCard. Any other references to L4.a_2.e still need a search. The existing test should still pass after the rename.